Opening a test evaluation from the statistics tables pops up a "Zobrazení vyhodnocení testu" window. Closing that window only hides it and never releases it, so each click leaves another frame alive. Closing should really get rid of the window, not just hide it.

In Main, two mouse handlers build a new JFrame titled "Zobrazení vyhodnocení testu" each time a valid cell is clicked. The first is for jTblStatistika and uses a JPanelTest. The second is for jTblStat and uses a JPanelTest12. Neither handler sets a default close operation, so Swing's default HIDE_ON_CLOSE applies. Each closed window stays alive with its panel and scroll pane, and repeated viewing piles up hidden frames. EXIT_ON_CLOSE would be wrong because it would end the whole application. DISPOSE_ON_CLOSE releases the frame and leaves the main window running, and that is the fix I'm applying in both places.

This goes with the resource cleanup in Stream, where the object streams are now closed after reading and writing. Any other spot in Main that creates a child JFrame probably needs the same check. A test should open an evaluation window, close it, and assert that the frame is no longer displayable while the main window stays open.